Clicking the card-selection button launches the view model's pending action through its own single-purpose coroutine block class. Other places already share one general suspend block that picks its work by an index. This handler should use that shared block too, so the separate class can be deleted, with no change to what the click does.

Today each of the two switch branches in ClickHandler2 does at most one of two things. It either sends NoOpEvent to the CardSelectionRouterImpl, or it launches a new PendingActionBlock in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block class exists only to run that one action. I want both launches to build the shared suspend block from the callbacks package instead, passing the view model, null and the selector 22. The null is probably the continuation slot, which the coroutine machinery fills in later. The 22 chooses the case inside the shared block's invoke, so that case has to run exactly what PendingActionBlock ran.

I am reusing the existing dispatch rather than keeping a separate class, because the two launches are identical apart from which view model they get. The launch arguments, the router checks and the conditions stay as they are. Elsewhere, the shared block needs case 22 wired to the pending action, and PendingActionBlock can be deleted once nothing refers to it. Call sites outside this handler still need a check. A test should confirm that a click in either branch still sends NoOpEvent when it did before, and otherwise starts the same view-model action, once per click.